On this screen, each row's grey caption label appears blank. The label is created, styled (grey text, 10 text size, the app font) and placed in the row panel, but it never receives the string meant for that row. Every row should show its caption text next to its content so users can tell the rows apart.

The routine that builds each row sets up `_lb1` with gravity, text size through `_coding._gettextsize` at 10, an RGB(132,132,132) colour and the `_font` typeface. It then adds the label to `_pan` at 2%x, 14%x with size 34%x by 6%x. Nowhere is the label's text assigned. The caption string is probably the `_s` value the routine already has in scope, so the label renders empty. The fix is to assign `_s` to the label with `BA.ObjectToCharSequence`, which is how text is set on labels in this code.

I place the assignment after the styling and before `AddView`, so the label is complete when it is attached. Order would not matter much for a plain label, but keeping all setup together is clearer. The layout and the row-advance comment, which counts the label height plus an 8dip gap, stay as they are. Long captions might wrap or clip in the 34%x by 6%x box, and that needs a visual check. A test should confirm that each row's label text equals the string passed for that row, and that an empty string gives an empty label without failing.